Under Robolectric, the app's test harness and launcher-style start do not create the content providers that the manifest declares, unlike a real device at app start. Code relying on those providers, such as Firebase's startup, breaks or needs per-test manual setup. Harness-started apps should get their declared providers automatically.

Today the AppHarness constructor only sets ANDROID_ID, and the AppStart entry does the same before building LinphoneActivity. Nothing creates the manifest's content providers, so anything that starts through a provider never runs. That is probably why SetupQRCodeTest calls FirebaseInstanceId.init(harness.app) by hand. Each such hand call is a guess at what the device would do, and it has to be repeated in every test that needs it.

Rather than registering particular providers by name, I read the package's providers through the PackageManager with GET_PROVIDERS. For each one I call Robolectric.setupContentProvider with its class name and authority, so every declared provider runs, including ones added to the manifest later. The method is static so that AppStart can call it too. A missing class or package is a broken setup, so I rethrow it as an IllegalStateException. The manual Firebase init in SetupQRCodeTest can then go.